The class diagram tests check that the Annotation palette's Link tool creates correct URL links. Nothing checks the palette pages that class diagrams offer. If the Class or UML Miscellaneous page carries an item whose shape type the diagram does not know, or knows but cannot present, the user can pick that item and nothing useful happens. We want a test that walks every non-pointer item on those two pages and fails with a readable list of the offending page and item names. Separately, the link-drawing helper switches the palette to Annotation and leaves it there, which can affect later steps.

Today the link helper in ClassDiagramTest runs an invokeAndWait block. It finds the page JComboBox in the PaletteManager's palette window and selects the entry whose string value equals "Annotation". It then arranges for the link dialog's LinkPanel to get the URL and OK to be clicked, calls ClassDiagramStart.defaultCreate("Link"), and returns the last element of the diagram's shape set. It never switches the palette back, so anything that runs after it in the same IDE session probably sees the Annotation page still selected. Nothing in the test class looks at the contents of the Class or UML Miscellaneous pages at all.

I will move the page-selection loop into a small helper that takes the page name and compares it with the same String.valueOf test. The link helper then selects "Annotation" first, does its dialog and create steps, and reselects "Class" before reading the new shape. Making the helper general costs nothing, and a test that changes palette state should restore the page the class diagram normally shows.

For the new test, the palette model is a better fit than the combo box. PaletteManager.getPaletteManager().getPalette().getPalettePage(name).getPaletteItems() gives each item directly, and I never need to click through the UI. For each item that is not a pointer, I look up the shape with diagram.getRegisteredShape(item.getItemInfo().toString()). The item fails if the lookup returns null or if the shape's isPresentable() is false.

I am assuming the item info's string form is the shape type id that getRegisteredShape expects. That is probably how the palette and the diagram registry line up, but it needs a check against how the class diagram's palette items are built. Pointer items are the selection tool and make no shape, so I skip them before calling getItemInfo, since their info may be null. A page name that getPalettePage does not find would probably throw or return null, and the test should fail loudly in that case anyway.

I build the diagram through ClassDiagramStart.newDiagram on the test project so the lookup runs against a real class diagram's registry. Instead of failing on the first bad item, I collect lines of the form "page > item name" into a StringBuilder and assert it equals the empty string. That way one run reports every bad entry on both pages. The existing URL-link test keeps its assertions and only picks up the reselection of the Class page. Two new imports are needed, RegisteredShape and PaletteItem.